The `resolve` function on the connection error in SamsungHealthHelper takes a listener whose receiver is typed as `f2.b_2`, an unclear type name. Callers who want to customize the error dialog have nothing readable to write against. The listener should receive the MaterialDialog instance so callers can configure it directly.

Right now `resolve(activity, listener)` takes an optional `(f2.b_2.() -> Unit)?` and shows a dialog matched to the error code. When there is no code, it falls back to a generic error dialog with an OK button. The receiver type is unclear and doesn't describe what the listener actually gets. The dialogs here are probably built through `showAlertDialog` from app.ext, which likely produces a MaterialDialog, so the listener's receiver should be the same type.

I'll import com.afollestad.materialdialogs.MaterialDialog and change the parameter to `(MaterialDialog.() -> Unit)?`, leaving the default of null in place. I'm not hiding the type behind a wrapper because callers need the real dialog API. I still need to check that `showAlertDialog`'s builder lambda actually has MaterialDialog as its receiver, and update any callers or other files that still refer to `f2.b_2`. A test should confirm that the listener is applied on both the error-code branch and the generic fallback, and that passing null still shows the dialog.